Several deserializers cast values that are already typed, such as (Image) on image coder reads and (LatLonE6) on LatLonE6.READER reads. These casts are redundant noise and draw compiler and IDE warnings. Remove them so the read paths stay clean and the warnings stop masking real ones, with no change in behaviour.

In EventSerializer, both the version 1 branch and the version 0 branch build an Event from inline reads. Each wraps ImageCoders.getInstance().imageCoder.read(source) in an (Image) cast and LatLonE6.READER.read(source) in a (LatLonE6) cast. These readers are probably generic and already return the right types, so the casts do nothing. The same pattern appears in ReconnectInstructions, QuestionInstructions and TermsOfUseInstructions around readNullable and LinkedText.serializer.read. In MetroEntityIds, Collections.unmodifiableSet is cast to Set<ServerId> even though it already has that type.

I drop only the casts. The argument order stays exactly as it is, because Java evaluates the arguments left to right and that order has to match the stream. The null description in version 0 also stays. If a reader's declared type were raw, removing the cast would fail to compile, so the build itself is the check. A round-trip serialization test for both Event versions should confirm that the decoded fields are unchanged.